In MemoryLogger.convertToDaysHrsMins, the local variables are named s, m and h, but they actually hold minutes, hours and days. The Javadoc has to warn readers about this. I want the names to match what they hold so the method reads correctly without the warning, and the output must stay exactly the same.

Today convertToDaysHrsMins divides the milliseconds down to whole seconds in x. It then puts (x/60)%60 into s, (x/3600)%24 into m, and (x/86400)%365 into h, so s is minutes, m is hours and h is days. The output is built as an optional "d" part when days are above zero, then an "h" part when hours or days are above zero, then the minutes with "m" always. The arithmetic is right; only the names mislead, and the Javadoc spends its whole first sentence explaining the mismatch. Renaming the three locals to mins, hrs and days fixes the cause instead of documenting around it. I also trim the comment down to the real semantics: seconds are dropped, hours wrap at 24 and days wrap at 365. I keep the worked example: 90061000 ms is 90061 s and gives "1d1h1m".

The variables are local, so no caller is affected, and the expressions and concatenation order stay the same, so behaviour does not change. A test should pin down the outputs: 90061000 ms gives "1d1h1m", anything under a minute gives "0m", and an exact hour gives "1h0m".